The "delete all data" action on the settings screen still clears its records through the old database access classes. The app's records now live behind a reworked data layer, so the action has to clear what that layer holds: blood pressure measurements, breathing records and saved family members. Otherwise a user who asks to wipe everything may still find old readings or family entries afterwards. A measurement failure should still not stop the other records from being cleared.

Today deleteAllData builds MeasureRecordDao, BreatheRecordDao and HistoryRecordDao with the fragment's activity, which seems to set up their static dao fields. It then deletes each class's queryAll result, measurement and breathing each inside their own SQLException catch, and finishes with HistoryRecordDao.deleteAll, which has no handler. I want to keep that order and that per-table isolation and only point it at the current layer. BpRecordStore takes the measurements. BloodPressureDao takes the breathing records, as the comment says, although its name is unclear for that role. FamilyDb.deleteAll takes the family members, in the slot the history delete held. Because FamilyDb replaces history, the comment has to say family members now, not history.

Each store still has to be constructed before its static dao is used, so the "new X(activity)" calls stay. Other callers of the old db-package classes still need a look. I should also check whether BpRecordStore.queryAll returns soft-deleted rows, since markDeleted keeps them for the sync upload. A test should seed measurements, breathing records and family members, run deleteAllData from the settings screen, and check that all three stores are empty. It needs TestDatabase.reset between tests so the static daos don't carry over.